The remote-button click handler and the Bluetooth enable/disable paths in the BLE remotes fragment are harder to read than they need to be. In the click handler, the current timestamp sits in a local called `lastClick`, right beside the field `mLastClick`. That makes the debounce check look like it compares two "last click" values. Each of the three UI-thread hops also stores its body in a throwaway `Runnable r` and only posts it at the very end. I want these spots to read clearly, with exactly the same behaviour: same debounce, same logging, same UI-thread work.

In the click handler, `new Date().getTime()` goes into a local named `lastClick`. It is then compared with `mLastClick` against `DEBOUNCE_IN_MILLI` and logged as the difference of the two. The real meaning is "the time of this click". Calling it `lastClick` invites a misreading, where the reader thinks it is the value about to be stored, or confuses it with the field. I'll rename it to `now`. The three uses in the two log lines and the debounce condition become `now - mLastClick`. The condition itself stays exactly the same: `mLastClick != -1` and the elapsed time `< DEBOUNCE_IN_MILLI`. Any later assignment to `mLastClick` in the handler that reads this local needs a look, so it follows the rename.

The second issue is structural. In the active-remote branch of `onClick`, in `disable(RxBleClient.State reason)` and in `enable()`, a lambda is assigned to `Runnable r`, and `getActivity().runOnUiThread(r)` is called after the body closes. In `disable` the body is long, so the posting call sits far below where the block starts. Someone reading from the top can't tell the block runs on the UI thread until they reach the end. Passing the lambda straight to `runOnUiThread(...)` puts that fact at the top. I considered pulling each body into its own named method. For `disable` that might pay off someday, but it changes more code than a readability pass needs. Inlining keeps each body exactly where it is.

Inlining keeps the order of events. Each lambda is still built and posted once, at the same point in its method. The try/catch around the view-model call in `onClick` stays unchanged, including the Crashlytics report and the `LogHelper.log` call. The `else` branch still shows the "Unknown State: Attempting Recovery" snackbar and calls `forceRefresh()`. In `enable()`, the null check on `binding.remotes`, the visibility toggles and `forceRefresh()` all move as they are. Nothing outside these methods refers to the local `r` variables, so no other code needs changes.

Since behaviour must not change, tests should pin down the same outcomes. A second click inside `DEBOUNCE_IN_MILLI` of the first returns early. A click after the window, or the first click while `mLastClick` is still `-1`, goes through. `enable()` and `disable()` still run their UI updates on the main thread.